The workout list UI state types its selected focus as `WorkoutFocus`. The rest of the codebase is moving to the shared category and Compose types, and the focus values in use are `WorkoutCategory` values. The field, the constructor parameter and the hash code should all use `WorkoutCategory`. The state can then be built from, and compared with, the values the rest of the app passes around, and the screen keeps compiling.

`WorkoutListUiState` keeps `selectedFocus` as a `WorkoutFocus`. The constructor takes one, and `hashCode` copies it into a local of that type before a null-checked hash. The comment states the contract: `selectedFocus` may be null and then adds 0 to the hash. Another state class is going through the same kind of retyping. `StepsEarnedUiState` now takes `ChestStatus`, and the Compose lambdas now take `State`, `RowScope` and `ColumnScope`. So callers that build this state probably hand it a `WorkoutCategory` now, and `WorkoutFocus` no longer fits.

I'm changing the type in three places: the public field, the constructor signature and the local in `hashCode`. Adding a conversion layer instead would just keep a redundant type alive. The null handling in `hashCode` stays as it is, so a null focus still contributes 0. `equals` and `toString` are outside the hunks I'm touching. I still need to check that they compare and print `selectedFocus` without assuming `WorkoutFocus`. The same goes for whoever reads `availableFocuses` and matches its items against the selection. A test should build two states with equal `WorkoutCategory` values, including null, and check that their hashes and equality match.